In BaseVideoView, the render view is added to the player container using the fully qualified name android.view.Gravity.CENTER. This is inconsistent with the imports used elsewhere in the class and makes the line harder to read. It should use the short Gravity name like other framework types, with no change in behaviour.

When the player is set up, BaseVideoView asks config.renderFactory for a render view and inserts it at index 0 of playerContainer. The layout params are MATCH_PARENT in both dimensions and centered. Every other framework type in the file (Context, Color, AttributeSet, View, ViewGroup, FrameLayout) is imported, but Gravity is written out in full inline. No name clash calls for that, so it is just an inconsistency that adds noise to an already long line.

The fix is to import android.view.Gravity with the other android.view imports and use Gravity.CENTER in the LayoutParams call. LayoutParams here probably resolves to FrameLayout.LayoutParams through inheritance, and that stays as it is. Nothing else in the file needs to change, and the compiled result is the same because the same constant is used. No new test is needed, because the same constant is used and behaviour does not change.